Client code holding an FME Server session has no way to reach the server's system event manager or its stream manager. It cannot create or submit system events, list their message schemas, or manage streams, even though the server handles these requests. Anyone who needs those features has to build raw requests on the channel by hand. The session should expose both managers through the same interface as the log, relay and other managers.

Today the session class keeps one lazily built manager per area: logMgr_, relayMgr_, scheduleMgr_ and so on. Each is built in the initialization block only when it is still null, from the resource helper and channel, and returned by a getter. The data collection manager is different: its getter builds a fresh object from the channel on every call. There is no field and no getter for system events or for streams, so the IFMEServerSession interface cannot offer them. I am adding getSystemEventManager() and getStreamManager() to the interface, which forces the implementation to gain both.

FMESystemEventManager needs the resource helper, because getEventSchemas uses it to report a bad directives map, so I give it a field and build it in the same null-guarded block as the log manager, using the same pattern. For streams I follow the data collection approach and create a new FMEServerStreamManager from the channel on each call. I am assuming its constructor takes only the channel and that it probably keeps no per-session state, which I still need to check. Every other implementer of IFMEServerSession also has to gain these two methods. A test should confirm that getSystemEventManager() returns the same non-null instance on repeated calls once the session is set up, and that getStreamManager() returns a usable, non-null manager.